The "Me" tab screen opens its detail pages by passing bare numbers as page identifiers, such as 30 for the sport record, 41 for messages, 3 for settings and 46 for orders. These numbers say nothing about where they lead, and nothing ties them to the page definitions in the detail activity. If a page id is ever renumbered there, this screen silently opens the wrong page. Every entry on this screen should refer to its destination through the detail activity's named page identifiers. Each button must still open exactly the page it opens today.

Right now every click handler in FragmentMe passes a raw int to a JumpMethod helper. The top buttons use jumpToDetail with 30, 41 and 3 for sport record, messages and settings. In the switch, follow and fans go through jumpToPageAttention with 8 and 9. The dynamic feed uses jumpToPageUserCircle with 47. Wallet, stars, entering, security centre, body record and invite friends use jumpToDetail with 10, 14, 5, 33, 42 and 52. The four order entries all use jumpToPageOrderWithType with 46, and only the trailing order type argument differs: 0, 1, 2 or 3.

The problem is readability, and also coupling that nothing enforces. ActivityDetail is what interprets these ids, and it probably already has named PAGE_ constants for them. This fragment has copies of the values that drift without notice. Someone reading the fragment has to look the numbers up elsewhere to learn which page a button opens.

I'll import net.sourceforge.UI.activity.ActivityDetail and use its constants in place of each literal. That means PAGE_SPORT_RECORD, PAGE_USER_MESSAGE, PAGE_SET, PAGE_USER_FOLLOW_LIST, PAGE_USER_FANS_LIST, PAGE_USER_CIRCLE, PAGE_USER_MONEY, PAGE_USER_STARS, PAGE_ORDER_ALL, PAGE_USER_PRE_ENTERING, PAGE_SECURITY_CENTER, PAGE_USER_BODY_RECOED and PAGE_USER_INVITE_FRIEND. One alternative would be a separate constants holder local to this fragment or to JumpMethod, but that just creates a second source of truth. Another would be an enum, but the JumpMethod signatures take an int, and changing them would reach every other caller. Referencing the activity that owns the ids is the smallest change that actually removes the duplication. I'm keeping the Chinese title strings as they are, since they aren't part of this concern.

The main thing to verify before switching each call is that the constant's value matches the literal it replaces. For example, PAGE_ORDER_ALL has to be 46 and PAGE_SET has to be 3. Otherwise this cleanup quietly changes navigation. I need to check that each name exists in ActivityDetail with the expected value. If one is missing, it belongs there rather than back as a literal here. The body record constant is spelled PAGE_USER_BODY_RECOED. That spelling looks off, but I'll use it as it is, because renaming it would touch the activity and any other users. The order type arguments 0 to 3 are not page ids, so they stay as literals. They select a tab or filter inside the order page, and I don't know of a named set for them.

No other file has to change, as long as the constants are already defined and accessible, meaning public or package-visible from this fragment's package. The import has to sit with the other net.sourceforge imports. Other screens that probably still pass raw ids to JumpMethod are worth the same treatment later, but I'm keeping this change to FragmentMe.

For testing, the behaviour should be identical, so the useful check pins the mapping. Each button on the Me screen should still produce a jump with the same page id and title as before. A simple assertion that the ActivityDetail constants equal 30, 41, 3, 8, 9, 47, 10, 14, 46, 5, 33, 42 and 52 would catch any accidental renumbering. Beyond that, tapping each entry once on a device and confirming the right page opens is enough. That includes all four order shortcuts landing on the matching order tab.